Playback pauses and snaps back to 0 on the first progress tick whenever no play end has been set. It also does this when setPlayEnd is called before the texture view is bound. Playback should run normally when no end is set, and an end point set early should still be honoured.

Right now the progress callback compares curTime against the stored timeline field with curTime >= timeline. Since timeline defaults to 0, that check passes on the very first tick, so the controller pauses mediaPlayer and seeks to 0. On top of that, setPlayEnd only stores the value inside the mediaPlayer != null branch. A caller that sets the end before bindTextureView loses the value and keeps the 0 default, which gives the same immediate stop.

I'll treat 0 as "no play end" by guarding the check with timeline > 0. In setPlayEnd I'll assign this.timeline before the null check, so the value is kept even without a player, and still call mediaPlayer.playEnd when one exists. The player-side playEnd probably isn't replayed later when a player is bound. That needs a look, but the progress check now enforces the end either way. The (int) cast on seek stays as it is. Tests should pin down three cases: no end set, so playback runs without pausing; end set before binding, so it stops at that value; end set after binding, so it stops at that value.